The withdrawal record screen does not build cleanly. It reaches the repository through a shared accessor that `RepositoryHolder` does not yet provide, and it drives its presenter through an unclearly named field and a call that probably does not match the presenter's usual entry point. It should build and load records on open and on retry.

Today `initData` builds a `WithdrawRecordPresenter` from `RepositoryHolder.getRepository()` and the activity, stores it in a field named `E`, and calls `loadRecords()`. The retry click on the network error view shows `mLoadingView`, hides `mNetWorkErrorView`, and calls `E.loadRecords()` again. The name `E` is unclear. I am giving `RepositoryHolder` a static `getRepository()` that returns one shared instance, so the activity's call has something to resolve against. I am also switching both paths to `presenter.start()`, which is probably the common presenter entry point, instead of a screen-specific method.

Both the first load and the retry must go through the same call, so I am changing them together. The retry still resets the loading and error views before loading. I need to check where `presenter` is declared, probably in `BaseActivity`, and confirm that `start()` in `WithdrawRecordPresenter` actually fetches the records. A test should confirm that `initData` triggers one load. It should also confirm that retry shows the loading view, hides the error view, and triggers another load.